The lock views call their callback object `securityInterface` and set it with `setSecurityInterface`, yet its type is `PasswordListener`. The mismatch makes the API confusing to read and to call. Field, setter and every caller should be named after the listener type, with no change in behaviour.

BaseSecurityView holds a public `securityInterface` field of type PasswordListener and assigns it in `setSecurityInterface`. PinSecureView overrides the setter only to call super. Once four digits are entered, PinSecureView calls `submitPassword` on that field, and PatternSecureView does the same from `onPatternComplete`. The name speaks of a "security interface", but the type is simply PasswordListener. I am renaming the field to `passwordListener` and the setter to `setPasswordListener`. I am not keeping a deprecated alias, because two names for one thing would keep the confusion alive.

Because the field is public, the compiler finds every use. That covers the PinSecureView override and the submit call, PatternSecureView's submit and its class comment, and the callers in AppLockService, PinFragment, SecuritySetupFragment, SecureAppActivity and one more setup screen. Any other references still need a search. Behaviour must not change: the listener still has to be set before input arrives, since nothing null-checks it. A test should confirm that a four-digit PIN and a finished pattern both still reach the listener set through the renamed setter.